The share screen's view binding, like the other screens' bindings, relies on click and view-lookup helpers from a package called `unnamed`. That package is unclear, and its naming differs from file to file: here the helpers are `DebouncedClickListener` and `ViewBindingUtils`, while other bindings use `ViewFinder` or the single-letter `qk` and `rk`. ButterKnife already provides these helpers. The bindings should use ButterKnife's own helpers so every screen relies on one known, maintained source. Behaviour must not change: the same views are bound, and the same click handlers fire.

Today the share binding looks up `imageView`, `tvPath` and `zoomLayout` as typed required views. It also looks up eight click sources: back, home, Facebook, Instagram, WhatsApp, Messenger, email and "more app". Each of the eight is stored in its own field, such as `backView` or `homeView`, and gets a debounced listener that forwards to `target.onViewClicked(clickedView)`. Both the lookups and the listener base class come from `unnamed.ViewBindingUtils` and `unnamed.DebouncedClickListener`. The listener's abstract hook is named `onViewClick`.

The real problem is the dependency, not the logic. The binding class already implements ButterKnife's `Unbinder`, and it reproduces exactly what ButterKnife's runtime offers for lookups and debounced clicks. The other bindings point at the same kind of helpers under different names, such as `ViewFinder` and the unreadable `qk`/`rk`, so nobody can tell at a glance whether they behave alike. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that doubt and leaves one set of helpers to reason about.

One alternative is to keep the `unnamed` package and just give its classes consistent names. That would still leave a private copy of library code to maintain. Another alternative is to drop the generated-style bindings and switch to plain `findViewById` calls. That is a much larger change and would touch the activities themselves. Swapping the helpers keeps the binding's shape exactly as it is: the same ids, the same description strings such as "field 'tvPath'" and "method 'onViewClicked'", the same stored view fields, and the same call into `onViewClicked`.

The catch is the listener's hook. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)`, not `onViewClick`. So each of the eight anonymous listeners has to override `doClick`. If I swap only the base class, the `@Override` annotation fails and the abstract method goes unimplemented, which at least shows up at compile time rather than silently. The `Utils` methods I need, `findRequiredViewAsType` and `findRequiredView`, are called with the same arguments in the same order. Debounce timing and the exact error thrown for a missing or mistyped id now come from the library. They are probably equivalent to the old helpers, but that still needs a look. `unbind()` presumably clears `target` and nulls the listeners on the stored views. It does not reference the helper classes by name as far as I can tell, but I should confirm it still compiles unchanged.

The same move has to happen in the other bindings: purchase, main and home, plus whatever else still imports from `unnamed`. Some of those already override `doClick`, so only their imports and call sites change there. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to search the whole project before doing that. I also need to make sure the ButterKnife runtime dependency is actually on the classpath, since these classes are `internal` and their availability depends on that artifact.

A test should inflate the share layout, construct the binding, and check three things. First, the three fields are non-null and have the right types. Second, performing a click on each of the eight views calls `onViewClicked` exactly once with that view. Third, after `unbind()`, clicks no longer reach the activity. A companion check with a layout missing one id should confirm the lookup still fails, and that the failure names the field or method from the description string.